The input-time JSP tag keeps its own hand-typed copy of the component type string, which must match the component class's type for JSF to create the component. If the two differ, the tag fails to build its component. The tag should always agree with the component class.

Right now `getComponentType()` in `InputTimeTag` returns the literal "UIinputTime". A comment admits it must equal `UIInputTime.COMPONENT_TYPE`, but nothing enforces that. Any difference, even in case, means JSF cannot find the component for this tag. The exact value of the constant still needs a look. Either way, returning `UIInputTime.COMPONENT_TYPE` directly removes the duplication, so the tag and the component cannot drift apart. That makes the comment unnecessary.

While I'm in the value-binding branch, I'll drop the `value.toString()` call and pass `value` straight to `TagLibUtil.setValueExpression`. This needs checking first: I have to confirm which overload that call then resolves to, and what type `value` is declared as, so the expression string reaches it unchanged. The literal branch, `uiTime.setValue(value)`, stays as it is.

A test should check two things. First, that `getComponentType()` equals `UIInputTime.COMPONENT_TYPE`. Second, that a `#{...}` value ends up as the "value" ValueExpression on the component, while a plain value is set directly.